The leave-balance endpoints under /soldeConges break in a few ordinary cases. A collaborator with no leave entries cannot be returned, either alone or inside a manager's team list, because the response fails instead of showing an empty list. Asking for a manager's team with an unknown matricule, or as a user whose AD login matches no collaborator, gives an unhelpful failure instead of the usual "Aucun collaborateur trouvé…" message. Cross-origin calls should get a wildcard allowed origin and no credentials header. These need fixing and covering in the controller test so front ends and integrators get predictable answers.

In `SoldeCongesService`, `getSoldeConges` builds each `SoldeConges` by taking the first leave entry's id and reading the collaborator back from it with `findFirst().get()`. When a collaborator has no leave entries, that `get()` on an empty stream throws, so both `/soldeConges/{matricule}` and the manager team listing fail as soon as one team member has nothing recorded. The collaborator object is already at hand, so I can pass it straight to the builder. That is simpler and removes the dependency on the collection being non-empty. Roundtripping through a leave entry gains nothing.

The two manager entry points, `getSoldeCongesProfileManagerParMatricule` and `getSoldeCongesProfileManager`, hand the result of `findByMatricule` or `findByLoginAD` straight to the shared helper, so an unknown matricule or login reaches it as null and probably fails with a null dereference. The single-collaborator path already produces "Aucun collaborateur trouvé pour le matricule INCONNU", so I mirror it. I check for null in each public method and throw `EntityNotFoundException` with an i18n message: `matricule.notfound` for the matricule, `loginad.notfound` for the login. I still need to confirm that `loginad.notfound` exists in the message bundles and renders as "Aucun collaborateur trouvé pour le login AD personne". Putting the check in the callers rather than the helper keeps the message specific to which lookup failed.

For CORS, the controller uses a bare `@CrossOrigin`. Depending on the Spring version, the default probably allows credentials, which makes Spring echo the request origin instead of answering "*". I set `allowCredentials = "false"` explicitly on the controller so the answer is a plain wildcard with no `Access-Control-Allow-Credentials` header.

In the test I add a request carrying an `Origin` header and assert both the "*" value and the absence of the credentials header; that needs a static import of `header()`. In the manager scenario I save a second team member, EQ2, with no leave entries. Because the order of team members is not guaranteed, I switch the assertions to `containsInAnyOrder`. I pick EQ1's counter with a filter expression instead of index 0. I also check that EQ2 alone comes back with an empty `conges` array. Last, I assert the exact not-found messages for an unknown manager matricule and for a user named "personne" calling the manager endpoint.